On the event page, a cancel-registration call that fails leaves the user with no registration controls. The page shows an error dialog, but the register or edit row stays hidden behind a spinner until the page is reopened. A failed cancel should restore the row the user saw before. Closing the page should also not leave an orphaned progress dialog behind.

Before sending the cancel request, the code hides ll_register and ll_register_edit and shows ll_register_pb. On "SUCCESS" the response handler calls getevent_pre_register(), which redraws the row. On "ERROR" it only calls showErrorDialog, so nothing puts the row back and the page is stuck with no usable button. I want the ERROR branch to rebuild the previous state before showing the dialog. If PreRegisterStr is set, the user was already registered, and changeRegistrationButtonView() probably rebuilds the edit/registered row. Otherwise, if obj_event.getRegisterURLStatus() is not "false", the plain ll_register row returns. Re-fetching pre-register data would also work, but it costs another round trip right after a failure. Reusing the state we already hold is simpler. I need to check whether changeRegistrationButtonView() also hides ll_register_pb. If it does not, the ERROR branch should hide the spinner too. I also update the comment above the hide sequence.

Separately, onDestroy cancels webserviceCall but never closes ringProgressDialog, which can leak the window. I dismiss it when it is non-null and showing. A test should cover cancel → ERROR in both states, PreRegisterStr set and null, and check that the right row is visible again.